The proverb search code in Cat_Activity1 is cluttered. Both the category search box handler and setada copy the keyword into a throwaway text1 variable and call toString() on what is already a String. This makes a simple search harder to read and maintain. The goal is tidier code that behaves exactly as before: same results, same quote handling, same empty-box behaviour.

Today the text-change handler reads searchEditText into key and copies it into text1. It calls text1.toString().contains("'") and strips single quotes from text1. Only then does it check whether the length is non-zero and pass text1 to getSampleItems. setada follows the same pattern before building its LIKE query against tamilpro and engpro. The copy adds nothing, because Java strings are immutable and reassigning key does not affect the caller. The toString() call on a String is a no-op. I'll work on key directly in both places and drop text1 and the extra call. This is better than pulling the quote stripping into a shared helper: it keeps the change local, and the two sites differ in what they do next.

Behaviour must not change. Quotes are still stripped before the length check, so a box holding only quotes still counts as empty and restores the full list. The query string is built the same way, just from key. The preference lookup on each keystroke stays as it is. Sibling activities like ST_Activity and MainActivity are getting the same kind of redundant-variable cleanup. A quick check would confirm that searches with and without apostrophes, and an emptied box, give the same lists as before.